Installing a web app package can fail quietly or leave things in a bad state. If copying the archive or the unpacked files goes wrong, the install does not clearly report failure, and the previously installed version may already have been deleted by then. Separately, unzipping and writing a stream to a file leave file handles open whenever an error interrupts them. This leaks descriptors on long-running devices and can keep files locked. I want copy failures during install to surface as an install failure, and streams closed on every path, success or error.

The install routine unzips the package into a staging directory and then deletes the whole install tree under webAppRootPath plus appId. Only after that does it copy the archive into staging as zipName, delete the original zip, create installTargetPath and copy the staged tree across with copy(). The comments say copy() picks a file or directory branch. Nothing around those calls catches an error, so copy() probably handles I/O failures internally and does not report them. If the archive copy failed, the caller would still see success, and the previous version would already be gone before the failure happened.

I want the two copies to report failure. I'll call copyFile for the archive and copyDirectory for the tree, since both throw IOException. Each one gets wrapped in a catch that logs under "Install" and throws MXException("Install app fail"), which matches how unzip already reports "Decompress file fail". I also move the archive copy ahead of deleteDir. That way, a failure while staging the archive aborts before anything installed is touched. The directory copy has to stay after the delete and after createDirectory, so a failure there can't protect the old version. What it can do is leave the staging files in place, because deleteFile(unzipDir) never runs, and I'll say so in the comment. I still need to confirm that copyFile and copyDirectory exist in this class with those signatures, and that copyDirectory copies into an existing target the way the old directory branch did.

In unzip, fin and zin are locals inside the try and are never closed if an entry fails the canonical-path check or a read throws. I'll hoist them out of the try, set them to null, and close both in a finally through the existing close helper. I should check that this helper tolerates null and swallows exceptions. The per-entry FileOutputStream also leaks if a read or write throws mid-entry, so its loop gets its own try/finally. I'm choosing explicit finally blocks over try-with-resources to match the style of the surrounding code. I also haven't checked what language level the project targets.

writeStreamToFile has the same issue. fos is scoped inside the try, and both streams are only closed when the copy completes. I'll hoist fos and close is and fos in a finally. The method keeps printing IOExceptions rather than throwing them. I'll update the Javadoc so it says both streams are closed whether or not the copy completes. Callers that close the input stream themselves afterwards probably get a harmless second close, but it's worth a quick look at them.

Tests should pin down a few things. A corrupt or truncated zip passed to unzip should throw MXException and leave no open handle on the archive, which on some platforms shows up as the file being deletable afterwards. writeStreamToFile with an input stream that throws mid-read should still leave both streams closed. An install where the archive copy fails should throw MXException and leave the previously installed version intact. A normal install should still end with the unpacked files plus the zipName archive in installTargetPath and the staging directory removed.